The result-handling switch in TagsRunnable uses locals named list1, list2 and ac. These names say nothing about what they hold: the note list for the picker screen, the note list for the trash screen, and the trash activity whose contents are being cleared. Readers have to trace the casts to know what each branch is working on. The locals should get descriptive names so each branch reads on its own. Behavior must stay exactly the same. This is part of a wider naming cleanup across the project.

The run method dispatches on a numeric case. In case 3 it casts the target to NotePickerActivity and the value to a List of Note, called list1. It refills noteList in place, calls notifyDataSetChanged on the adapter, and toggles emptyPan depending on whether the list is empty. Case 6 does the same for TrashActivity with list2, and it also hides the clear button when the trash is empty. The default branch casts the target to TrashActivity as ac. It deletes the files of every note in noteList, calls clearTrash on the note DAO, and dismisses the MyPrDialog and finishes the activity only if it is not already finishing. The numbered names are probably leftovers from avoiding clashes between cases that share one switch scope. That is also why I can't just call them all "list" or "activity".

I'll rename the locals to pickerNotes, trashNotes and clearedTrash. I'm picking names that are distinct across the cases rather than wrapping each case in braces. Braces would also solve the shared-scope clash, but they would reshape the switch for no real gain. The other files in this cleanup use the same plain-rename approach: favFragment2 becomes favFragment, cuNote becomes note, and file1 becomes compressed.

Nothing else changes. The casts, the order of operations, the isFinishing guard and the dialog dismissal stay as they are. Each new name must not shadow any existing local in the other cases. A test only needs to confirm the behavior is untouched: an empty list shows emptyPan and hides the trash clear button, a non-empty list hides emptyPan, and the clear path deletes the files and finishes the activity only when it is not already finishing.